The underage ID-card photo grid in the other-info form misbehaves. If the user deletes the last photo, the "add" tile does not come back, so no photo can be added again. Reloading the image list stacks extra spacing on the grid each time. Adding a photo refreshes the wrong row, so the new thumbnail can render oddly. A previous "images passed" result also survives after the list changes. The grid should stay consistent, and validation should be redone after any change.

In the delete handler, after removeAt the code restores the add tile only when listSize is in 1..<IMAGE_LIST_MAX_SIZE. When the user removes the only photo, the list becomes empty, the guard is false, and no add tile returns. The user then has nothing to tap. I relax the guard to listSize < IMAGE_LIST_MAX_SIZE and read the tail with lastOrNull(), so an empty list counts as "last item is not type 2" and gets the add button back. The comparison becomes a null-safe imageBean?.type != 2.

The list setter calls addItemDecoration(GridHorizontalDecoration()) every time it runs, so each reload adds another decoration and the gaps grow. Checking itemDecorationCount == 0 is simpler than keeping a reference to remove. It assumes nothing else decorates rvAddPic, which probably holds. On the add path the new image goes in before the add tile, but the code only sends notifyItemRangeChanged at size - 2. That tells the adapter an existing row changed rather than that one was inserted. notifyItemInserted(size - 2) matches what actually happened. Both deleting and resetting the list also clear mUnderageIdCardImageListPassed, so stale approval cannot slip through. Tests should cover deleting down to zero (the add tile must reappear), setting the list twice (exactly one decoration), and the passed flag being false after either change.